When someone logs in on a phone where a different account was signed in before, the Settings tab can still show the earlier account's cached settings snapshot, such as its email. A login as a new account should discard the previous account's snapshot so no stale data from another user appears.

Today `ApiClient.onUserChanged` only calls `clearDiskCache`. The cached settings snapshot stays under the "snapshot" key in the "settings_cache" preferences, and it outlives a switch of user. The Settings tab shows that snapshot, marked 缓存, when the server can't be reached, so a new user could see the previous account's email there. I am putting the cleanup inside `onUserChanged` rather than in the login screen. That hook already means "another account logged in", so every path that switches users drops the snapshot too. A same-user login goes through `onSameUser` and keeps it. `appContext` may be null, so the removal is null-safe.

In `LoginFlowTest`, before launching, I seed `omen_user` with `user_id` "earlier-user" and put an earlier@example.com snapshot into "settings_cache". After the password login completes, the test asserts that the snapshot is null. That pins down that a login as a different user erases the earlier account's cached settings.